The image-picker coroutine classes, including the thumbnail loader, do not build against the project's real Kotlin runtime. They import Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, the result-failure type and a two-argument function interface from packages such as core, coroutines, suspending, functional and async, and route result checks through ComposeViewUtils. These classes should compile and link against the standard Kotlin and kotlinx.coroutines libraries so they can be launched as ordinary coroutines. Behaviour must stay the same: a thumbnail that fails to load still yields null instead of an exception.

ThumbnailLoader is a hand-written suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend with the Unit singleton, which it reads as Unit.a. invokeSuspend first rethrows if it was resumed with a failure, then calls loadThumbnail at 320 by 320. Any Throwable is wrapped as a failure value, and an instance of Failure is turned into null. The only problem is that every runtime type comes from the wrong packages, so nothing resolves against kotlin and kotlinx.coroutines.

I am pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. Unit.a becomes Unit.INSTANCE. The class implements Function2<Object, Object, Object>, because a suspend lambda taking a scope and a continuation is a plain Function2 at the JVM level, and the coroutine builders expect that shape. I could keep the ComposeViewUtils helpers, but I call kotlin.ResultKt.throwOnFailure and createFailure directly. That way the value createFailure returns is exactly the kotlin.Result.Failure that the instanceof check tests. If the two came from different places, a failed load would probably slip through as a non-null value.

LoadImagesCoroutine and MediaPermissionRequest in the same package need the same treatment. In MediaPermissionRequest, the launcher type also becomes androidx ActivityResultLauncher and MutableState comes from androidx.compose.runtime. The webbridge lambdas get the same cleanup, and they now call resolveCallback on the bridge instance. Whether ComposeViewUtils still needs its throwOnFailure and createFailure helpers elsewhere still needs a look. A test should pin down three cases: a URI whose loadThumbnail throws gives null, a successful load returns the bitmap unchanged, and invoke never yields COROUTINE_SUSPENDED.